The depth-first tree walker does not stop when a visitor asks it to. If a visitor signals stop somewhere deep in the tree, the walk only abandons that node's remaining siblings, then carries on through the rest of the tree. A stop request should end the whole walk.

Right now `walk` in the dispatcher breaks out of the child loop when a recursive call returns false. It then returns whatever `visitor.leave(node)` says. A visitor whose `leave` returns true swallows the stop signal, so the parent's loop continues with the next sibling, and only one level is cut short. I keep the loop's result in a local `goOn` flag, test it in the loop condition instead of breaking, and return `visitor.leave(node) && goOn`. That way a false from any descendant travels all the way to the root.

I still call `leave` on every node already entered, so visitors that pair enter and leave for bookkeeping stay balanced. Putting `leave` first in the conjunction keeps it from being short-circuited. The XML node dispatcher has the same walk shape and needs the same fix. A test should stop at a deep node and check two things: no later siblings or cousins are entered, and `leave` still runs for each ancestor.